The learn tab's subject pages misbehave once their views are torn down and rebuilt, for example after paging away and back or after the host pauses and resumes. They stop receiving EventBus events after the first rebuild, and their LiveData observers pile up and outlive the views they update. A subject whose home info arrives without knowledge_info crashes the page instead of showing the empty view with no "last studied" entry. The subject-learn analytics event also sends its name under a key with a trailing space. Pages should stay correct across view rebuilds, and these cases should be handled.

Right now LearnBaseFragment registers with EventBus in onCreate, but the unregister sits in onDestroyView. A fragment's onCreate runs once, while its view can be destroyed and created many times. So after the first onDestroyView the fragment is no longer registered, and nothing registers it again when a new view appears. The same mismatch affects observeViewModel, which runs from onActivityCreated and passes the fragment itself as the lifecycle owner for getResource, homeInfo and materials. Each rebuilt view adds another set of observers, and the earlier sets stay attached to the fragment's lifecycle. They keep calling handleResource and handleHomeInfo against views that are already gone.

I'd rather fix the pairing than move the unregister into onDestroy. Registration belongs to the view: the events drive UI. So I'll register in onActivityCreated next to initViews and observeViewModel, and it will then match the existing unregister in onDestroyView. Each view cycle registers exactly once, which also avoids EventBus complaining about a double registration. For the observers, getViewLifecycleOwner() is the matching owner. Old observers are then removed when their view dies. The ViewModel stays scoped to the fragment, so its data survives the rebuild and is redelivered to the new view. LearnFragment has the same onCreate/onDestroyView split, and its initViewModel also observes with `this`, so it needs the same treatment.

handleHomeInfo reads learnHomeInfo.knowledge_info.last_study_resource_id without checking knowledge_info. When the server sends null for it, the page throws. I'll guard the condition so a missing knowledge_info counts like an id that isn't above 0. I still need to check what the surrounding branches do with teachingMaterialView, so that the entry ends up hidden. Separately, trackSubjectLearn is sent the key "subject_name " with a trailing space, which analytics won't match to subject_name. The same typo appears in LearnFragment's tracking and in LearnMathFragment's tool click, which also has "item_name ".

Tests should cover home info with a null knowledge_info: the math page shows "暂无课程" and learn_tv_teaching_material is not shown. That test goes through a pause and resume of the host, so it also exercises the rebuilt view: events and observers must still reach the new page. Ideally a test also checks that one LiveData update reaches the page once after a rebuild, not once per view it has had.